One source file of the game has built up noise that makes it harder to read and review. There are unused local variables, objects that are created and thrown away at once, a key check that tests the same key twice, a field assigned twice in a row, and casts that change nothing. None of this changes what the game does, but it hides the real logic and sets off compiler and IDE warnings. I want the file tidied so each statement does something, with exactly the same behaviour in menus, board setup, path checks and drawing.

The file has several small spots where code runs but has no effect. Delete and IME_Release each declare a local Object set to null and never use it. BgSound builds a StringBuffer named filename and never touches it. DrawReady starts with a bare new StringBuffer() whose result is discarded. In the resume path, g_pGame.nSetPlayTime = g_pGame.nTime appears twice in a row. In the yes/no handler, the condition reads KeyPressEvent('2') || KeyPressEvent(-7) || KeyPressEvent(-7), so the last operand repeats the one before it.

For the repeated key test, the only way dropping it could change behaviour is if KeyPressEvent changes state when it returns false. If the first -7 call returned true, short-circuit evaluation never reaches the second call anyway. So I still need to check that KeyPressEvent with the same argument gives the same answer when called twice in a row. I expect it is a plain lookup, and then one -7 check is enough. The same reasoning covers the discarded StringBuffer allocations: a no-argument StringBuffer constructor has no visible side effect, so removing it cannot change anything except a small amount of garbage.

Most of the edit is about casts. The pathfinding code assigns g_Map.pData[..][..] into g_Way.data[0] and [1] through a (short) cast in four places. The board drawing loop declares v as short and casts pData, DelBlockWay.data and HintWay.data to short before storing them. The shuffle check casts g_Map.pTypeCount[i] to short when filling nCheckBlock. I want to drop these casts, but without them the assignments compile only if the source element types already fit the targets without narrowing. I will rely on the compiler here. If any of these arrays is wider than short, the build breaks and shows me exactly where a cast was doing real work. In that case I keep that cast rather than widen a field. I would rather keep the cast than spread a type change through save data or other files.

The nTypeMax computation wraps g_Map.nCount * N / 100 in (int) and then (byte). Integer arithmetic in Java already promotes to at least int. Even if nCount were a long, truncating to byte keeps the same low eight bits whether or not there is an int step in between. Dropping the inner (int) therefore cannot change any of the five difficulty cases. The rounding comment, 40 blocks giving 30 and then rounded down to 28, still holds, because the expression is unchanged apart from that cast.

Nothing outside these methods needs to change. The empty bodies of Delete, IME_Release and BgSound stay as empty methods, because callers probably depend on their signatures. I will not remove the methods themselves in this pass. The comments next to the edited lines, including the Korean ones, stay as they are.

Because this is meant to change nothing, the checks are about equivalence. The file must compile cleanly with fewer warnings. On the yes/no prompt, '2' and the -7 soft key must still set YesNoIndex to 1. After resuming, every timer field must still match nTime. Path checks between two tiles must still record the correct tile values in g_Way.data. During the first frame of the line animation, the removed pair must still be drawn from DelBlockWay.data. Hint tiles must still be drawn from HintWay.data while anifHint.nAnyFrm is 3 or less. A board generated with a fixed seed at each difficulty should produce the same nTypeMax as before.